Item thumbnails in the list do not render as intended. The image call passes a crop filter value that does not look like a proper content-scale argument, and the modifier it passes (the full-size modifier, with a background in one case) does not seem to take effect. Thumbnails should fill their box and be centre-cropped through Compose's standard crop scaling, and they should honour the modifier given at each call site. The other screens that use the same image helper need the same fix.

Both image calls in `ItemListContent` pass `ImageFilter.crop` as the content-scale argument and use a `$default` mask of 478. In that mask, bit 8 is set. Bit 8 is the modifier slot, so the callee probably swaps the modifier we pass for its own default. That would drop `fillMaxSize` and the background modifier entirely. I will pass `ContentScale.Companion.getCrop()` instead, which is the real Compose crop value. I will also reduce the mask to 222, which keeps the unused slots for description, placeholders, alignment and shape defaulted and marks the content scale and modifier as provided. The second call also carries stale `$changed` flags: the static bits sit in a higher slot instead of the modifier's slot, so I will move them to 100859904 to line up with argument 8. The first call keeps 196608, which only covers the content-scale slot.

I am not keeping a local crop constant, because the shared helper should receive the standard `ContentScale`. The other composables that call the old image functions with the crop value need the same treatment, including their masks. The one exception is the call that passes a shape and `jj2.b`; its masks still need a careful look. For testing, a screenshot or layout test should confirm that a thumbnail fills its container with cropping, and that the background from `imageModifier` is drawn behind it.